When a Matter device fails device attestation during commissioning, the client's attestation-failure callback never fires. The app cannot tell an uncertified device apart from any other failure. The failure should be reported through that callback, with its error code, before the commissioning failure itself.

Right now ActivationSession.onCommissioningStatusUpdate looks up the listener for the node. It then returns early when there is no listener or when errorCode is non-zero. Any failing stage, attestation included, is therefore dropped there, and onDeviceAttestationFailed on the ICompletionListener is never called. I'll check for ChipDeviceController.STAGE_ATTESTATION before that early return, as long as a listener exists, and forward the nodeId and errorCode with a status of 0. I'm doing it here rather than in the generic completion or error path because only the stage name tells me the failure came from attestation. The existing return still runs afterwards, so other stages behave as before.

In CommissionMatterDeviceTest, the listener's onDeviceAttestationFailed is empty today, so I'll make it record "attestation " plus the error code. I'll add an on-network WIFI run with PIN against a device whose certified flag is false. The test should pin down the order: the attestation entry with code 5 comes before the final "5" failure. The fake device's certified switch probably needs support in the other test files.